When a groups manager opens a team member's profile, the profile questions show the manager's own answers instead of the member's, or show nothing. The fix should have each team member's profile show that member's own stored answers after a data load, because a manager with profiles needs to see the real data for each person.

Right now the loader clears the whole profile answers table, using ProfileFormQuestionAnswersTableAdapter.clear(), when it reloads the questions. The team pass stores answers tagged with each team's id. So when the question step runs after the team pass, it wipes what the team pass wrote. The team members' answers get lost, and the profile falls back to whatever the current user's answers are. The same pattern is in both LoadDigitalDataNewTask and LoadDigitalDataTask. I want to scope the wipe by owner. The question step will call remove(userId), so it clears only this user's answers. Each team pass will call remove(team.id.toString()) before adding that team's freshly fetched answers. That way a re-run still replaces stale data, but nobody's answers are erased by someone else's refresh.

Keeping clear() and just moving it later was the other option, but the existing comment warns that moving it breaks the steps that follow. It would also still drop data on the next run. The comments describing a full clear need updating. A test should log in as a groups manager, open a team member's profile, and check that the member's answer appears and the manager's does not.